Naming in this fragment's setup is inconsistent with the rest of the code. A local variable is called localActivity and has oddly padded alignment. Across several files, small naming and formatting slips like this make the code harder to read. These should be cleaned up without changing any behaviour.

In TaskFragmentDB's setup, the fragment takes getActivity() into a local named localActivity, written with a long run of spaces before the equals sign. It uses that local twice: once to pass the application context to Preferences.setContext when prefs is not yet initialized, and once to get the DatabaseHandler instance. The name adds nothing, because there is no other activity reference to tell it apart from. The padding makes it the only aligned assignment in the block. Renaming it to activity and dropping the padding matches how the related listener code refers to its activity field.

This is a pure rename, so nothing else changes. The initialization guard, reloadLocale, the sortBy snapshot and the DatabaseLoadTask creation all stay exactly as they are. Because the rename is local, no other references need updating. No new test is needed. The existing load path, where the fragment initializes prefs and starts the task, should still pass unchanged.